Several Robolectric test classes each have their own way of simulating a user pulling up a PullToRefreshListView to load the next page. The copies differ in how they scroll, where they touch and whether they idle the looper, so the gesture behaves inconsistently between tests. We want one shared, reliable pull-up gesture that every paging test uses, so page-two loading is exercised the same way everywhere.

Today the pull-up gesture is written four times. RecordsRecyclingJobsTest selects the last row, idles, scrolls so the last child's bottom meets the list's bottom, idles again, then sends DOWN at y 300 and MOVE to y 100. LogisticsDealerJobsTest selects the last row and waits on getLastVisiblePosition, but it never scrolls the final row fully into view. PointsJobsTest inlines setSelection(19) with a touch from 400 to 200. PlantLogisticsJobsTest drags from the view's centre and adds an ACTION_UP. It also scrolls by the whole list height before dragging. Only the RecordsRecycling version makes sure the list is truly at its bottom edge. I expect that is what PullToRefreshListView checks before it switches into pull-up mode, so the other versions probably only work by chance of layout.

I'll move that version into TestSupport as a public static pullUp(PullToRefreshListView), next to waitFor. It idles the main looper and guards the scroll with Math.max(0, ...) so a short list that already fits doesn't scroll backwards. Each caller then calls it. LogisticsDealerJobsTest keeps its Activity wrapper and passes in the list_view cast. Each test's later waitFor on the row count shows whether page two arrived through the shared gesture. The MotionEvent and SystemClock imports that are no longer used get dropped from each test class.